Tapping a stop on the tour map plays nothing when the tapped item is a point of interest. The tap handler only reacts to stops and plain media, so a POI marker is silently ignored. Tapping it should clear the queue and play that POI's audio, as a user tap.

In TourTapHandlerStrategy the tap branch checks the tapped object's type. A TourStop plays the stop, a Media instance clears the queue and is enqueued with Source.USER, and anything else falls through. The tour map now puts markers whose payload is an SDK Poi, since SkTourOverlayAdapter builds CustomPoiMarker<Poi>. So a tap on those markers matches neither branch and does nothing. The fix is one more instanceof Poi branch that mirrors the Media one: clear mediaQueue, then enqueue the Poi as a user action.

I need MediaQueue.enqueue(Poi, Source), which is being added next to the PointOfInterest overload. It resolves the Poi's media reference itself and skips a second lookup in poiDao. I add the com.pocketguideapp.sdk.poi.Poi import. It must not be confused with hu.belmevo.poi.Poi, which VenueBaseFragment uses. The new overload also makes a cast necessary in VenueBaseFragment. A Poi with no media reference still gets enqueued, as a Media with a null resource. A test should tap a Poi marker on the tour map and check that the queue is cleared and holds that POI with Source.USER.